Settings change notifications are unreliable. Listeners often get told that unrelated settings changed, because several change flags overlap each other and other flags. A pending download destination path counts as changed even when it is the same. Changing the progress-updates-per-segment setting raises no change flag at all. Some DRM, auto-delete and language or MIME setters can race with a save running at the same time. Resetting to defaults leaves the video codec filter as it was. Each reported change should match what actually changed, and a reset should clear every codec filter.

The update flags that the save path builds are meant to be a bitmask: each setting gets one bit, and listeners test bits to see what changed. Several of the newer constants in FLAGS are not single bits. DRM_STRING_PROPERTIES is 0x90000000, which is the ASSET_DENIED_ON_DRM_FAIL bit plus the FASTPLAY_COUNT bit. DRM_SECURITY_LEVEL is 0xA0000000, and RESET_ON_RESIZE is 0xB0000000. DEVICE_AUTODELETE_ENABLED and DEVICE_AUTODELETE_INTERVAL, 0xB000000 and 0xC000000, each cover several bits. Any change to one of these turns on bits that belong to other settings, and a listener checking with a plain AND cannot tell them apart. I will move each one to a single free bit: 0x0040, 0x0080, 0x4000, 0x10000 and 0x20000. Before that I still need to check the whole FLAGS list, because only some of the existing values appear near these constants. Renumbering instead of dropping the constants keeps every caller that uses them by name compiling and working.

The destination path check is a plain mismatch. getDestinationPath() returns the path with its "!" marker removed, but the pending value in mUpdateValues still has the marker that setDestinationPath stored. So when the marker is present, equals() fails every time and FLAGS.DESTINATION_PATH is raised even if nothing changed. I will pass the pending value through stripFlagFromDestinationPath before comparing, so both sides are in the same form. I will not remove the marker from the stored value, because the marker is probably what the rest of the code reads when it persists the path. Only the comparison needs to change.

The progress-updates-per-segment setting is written through mUpdateValues, but the flag computation never looks at Columns.PROGRESS_UPDATE_SEGMENT. Listeners never hear about a change to it. It is a progress-reporting setting like the percent value, so I will compare it with getProgressUpdatesPerSegment() and raise the existing PROGRESS_UPDATE_PERCENT bit, not use up another bit. Like the percent branch, I will not remove the key when the value is unchanged, which is harmless. getAsInteger is unboxed for the != comparison, so a null there would throw. That is probably fine because the setter stores a primitive int, but it is worth confirming.

Several setters write to mUpdateValues and call scheduleSave() without synchronization: setDrmSecurityLevel, resetDrmSecurityLevel, updateLanguageSettings, updateMimeTypeSettings, resetAutomaticDeleteEnabled and resetAutomaticDeleteInterval. If the save, or the flag computation, runs while holding the object's lock, then these writes can change the map while it is being read. I will make them synchronized to match what I expect from the other setters. I need to check that the save path really does lock on the same monitor, or this change gives no benefit.

The reset-to-defaults block clears AUDIO_CODECS_TO_DOWNLOAD to an empty string but does not touch VIDEO_CODECS_TO_DOWNLOAD. A video codec filter set earlier therefore survives a reset. I will clear it the same way, with an empty string.

Tests should pin down each fix:
- Each FLAGS value has exactly one bit set, and no two constants share a bit.
- Setting the destination path to its current value raises no DESTINATION_PATH flag, and setting a different path does.
- Changing progress-updates-per-segment raises PROGRESS_UPDATE_PERCENT, and setting the same value does not.
- After a reset, the video codec setting reads back empty.
- Optionally, calling the newly synchronized setters from many threads while saves run leaves the stored values consistent.